The personal info cell no longer matches the app's updated theme and contact-sheet APIs. Colours and text styles are now plain properties, and the contact options sheet takes renamed arguments with a non-null name. The cell should build and open the sheet with a sensible name again.

Right now `PersonalInfoCell` reads `AppTheme.colors.subtitle()`, `AppTheme.typography.label()` and `AppTheme.typography.body()` as calls. It opens `showContactOptionsSheet` with `onDismiss`, `contactName` and `contactNumber`. The name comes from `user.name()` when that is non-null, otherwise from `member.name()`, which may itself be null. Other components such as the dashboard sections and the freshman list cell already read theme values as properties, and the freshman list cell uses a `displayName` on the model. This cell has to follow suit. The theme reads just drop the parentheses. The sheet call moves to `onDismissRequest`, `name` and `number`, and the dismiss still clears `contactNo`.

For the name I switch to `displayName`, using the user's when there is a user, else the member's, else an empty string. I don't keep a nullable fallback because the sheet now wants a plain name.

This changes behaviour. Before, a user with a null name fell through to the member's name. Now any present user wins. I update the comment to describe the new precedence.

A test should pin the three branches: user present, only member present, and neither, which gives an empty name. It should also check that dismissing the sheet clears it.